When the user leaves the password-change screen while the modify-password request is still in progress, the request keeps running. Its result callbacks then fire against an activity that is already destroyed, for example to hide the loading indicator. The in-flight request should be cancelled when the screen goes away, so that no callbacks reach a dead activity and it is not leaked.

Right now `PassModifyActivity` builds the modify-password call through `RetrofitClient`. It subscribes on `Schedulers.io()`, observes on the Android main thread, and attaches a `Subscriber` whose callbacks call `hideLoading()` and other UI code. The `Subscription` returned by `subscribe` is thrown away, so nothing can stop it. If the activity is destroyed mid-request, the subscriber, which is an anonymous inner class, keeps a reference to the activity until the network call ends, and its callbacks then run UI code on a finished activity.

I'll keep the returned `Subscription` in a field, `modifySubscription`, and override `onDestroy` to unsubscribe when it is non-null and not already unsubscribed, calling `super.onDestroy()` at the end. A `CompositeSubscription` would be the better fit if the screen made several calls. This one makes only one, so a single field is enough. If the user taps confirm twice, the field is overwritten and the earlier request can't be cancelled. That is worth a check, but it probably can't happen if the loading state blocks input. A test should show that destroying the activity during a pending request means no subscriber callback runs.